The view lookups in ActivitySlider and the fingerprint fragments still cast every findViewById result by hand. That casting is redundant now that findViewById is generic, and lint flags it. The lookups should be cleaned up so the code reads simply and warnings stop piling up, with behaviour left exactly as it is.

In ActivitySlider, initCircles assigns circles from findViewById(R.id.circles) with an explicit LinearLayout cast. The same pattern appears for nextButton, cast to FloatingActionButton, and for pager, cast to ViewPager. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts only add noise and trigger redundant-cast warnings. I drop the casts and rely on inference. I don't wrap the lookups in a helper or switch to view binding, because that would be a bigger change than a cleanup needs.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just through the inferred cast. The same cleanup applies to ResultFragment, InputFragment and ScanFragment, where the lookups go through the inflated view. No new test is needed. A compile plus a quick smoke run of the slider and each fragment should confirm the views still bind correctly.